ProvidesListFactory, which builds the AnswerListHolder, is typed against a Provider2 wrapper rather than the standard Dagger and javax.inject types. It should use the standard Factory and Provider types like the other factories, so that the generated graph can wire it without adapters.

Today ProvidesListFactory declares itself as a Factory of AnswerListHolder. Its two fields, its constructor and its static create method all take Provider2-typed inputs: one for AnswerNewContract.ApiConfig and one for List<String>. The file imports only java.util.List, so the Factory it names and the Provider2 type must resolve through something in this package. That is unclear and does not match the other factories. Those are moving to dagger.internal.Factory and javax.inject.Provider at the same time, and some of them are also swapping odd names such as w70, qd1 and vb1.c for Factory, Provider and Preconditions.checkNotNull. I want this class on the same footing so that callers can pass ordinary javax.inject providers.

The fix is a type swap and nothing more. I import dagger.internal.Factory, dagger.Provides and javax.inject.Provider, then change Provider2 to Provider in the field, constructor and create signatures. Field names and assignment order stay as they are, and create still just calls the constructor. This file's top section never calls Preconditions, so I leave that import out. The rest of the class, including get(), still needs a check to confirm that it only calls .get() on these providers. It is probably worth a compile check, plus a small test that create wires both providers through unchanged.